The company and personal goal lists draw their section headers ("Working on", "Completed") through the shared goal header decoration, which also handles calendar and dated-list headers. The goal lists should get a decoration of their own, so changes to those other headers cannot affect them.

In GoalsCompanyFragment the RecyclerView gets a GoalHeaderDecoration in the same apply block that sets the LinearLayoutManager and the adapter. GoalsPersonalFragment does the same. That decoration covers several cell types. The goal lists use only the section-header case, yet they depend on the whole class. I'm introducing GoalSectionHeaderDecoration in app.ui.decoration for just that case. It reads the TextDecorationTag from each view's tag and binds one shared LinearLayout header with the resolved text. If the item has text and showHeader is set, it measures the header and offsets the top by the measured height. I'm not adding another branch or flag to the shared decoration, because that would keep the lists tied to unrelated header types.

Here the change is small: swap the import and the addItemDecoration call. Both fragments change together. A test should confirm the company list still places each section header above its first item, with the offset equal to the header's measured height. It should also check that items with a null text or showHeader false get no top offset, and that untagged views are left alone.